On the member's own legacy profile, the follow-style button (the one showing the following count) uses white text on a translucent white fill. Against the light background it is almost unreadable. The button should use the theme's normal text and placeholder colours so it reads properly.

Right now `LegacyButtonComponent` maps `ButtonStyle.PROFILE_FOLLOW_BUTTON` to a `white_alpha15` fill with `MNColor.white` text and no stroke. That palette was probably chosen for a dark header. The legacy profile now renders on a light background, so the label is effectively invisible there. The fix is to give this style theme-aware colours: `semantic_placeholder` for the fill and `textPrimaryColor` for the text, with the stroke still 0. I'm reusing tokens other styles already use, `semantic_placeholder` from DISABLED and `textPrimaryColor` from NAVIGATION, rather than inventing new ones. I considered mapping this case onto DISABLED or NAVIGATION instead. I'm not doing that, because DISABLED's grey_4 text reads as inactive and NAVIGATION draws a border. Disabled buttons still fall through to DISABLED as before.

Other screens may use PROFILE_FOLLOW_BUTTON on a dark surface. I still need to check where else the style appears before relying on this palette everywhere. The test that opens the legacy editor should wait until "2" is rendered. It should then assert that neither the member's full name nor that count text is drawn in Color.WHITE.